The coroutine bridge helpers and the repositories they call declare their parameters through short, unexplained aliases: a continuation, a coroutine context, a multipart file part, an injection provider, a response body and a few callback types. Each is documented only by a comment saying what it stands for. Readers have to keep jumping to those comments to understand a signature, and the names hide which library type is actually involved. Every signature should spell out the real type it uses, with the behaviour of the referral, chat, job and block calls left exactly as it is.

Right now this file starts with a small block of indirection. There is a continuation alias `w80` for `Continuation<Any?>` and a context alias `y90` for `CoroutineContext`. There are also two holder objects. `tq0.i` holds `EmptyCoroutineContext`, and `fh0.k` holds `Dispatchers.IO`. Further down are callback aliases: `k3` for `ComposerFunction1`, and both `sv` and `nl0` for `ComposerFunction0`. Last, `cx2` aliases `ResponseBody`. Another file declares `n02` for `MultipartBody.Part` and `vn1` for `javax.inject.Provider`. None of these names carries meaning. Each one exists only to be explained by its own doc comment, so every signature that uses them, such as `requestReferral(..., cvFile: n02, continuation: w80)`, reads as noise.

The fix is to use the real types directly and delete the aliases and holder objects. I could instead rename the aliases to something readable, but that keeps a layer that adds nothing. `Continuation<Any?>` and `MultipartBody.Part` are already clear, and any reader of coroutine or OkHttp code knows them. The same goes for the two objects. `EmptyCoroutineContext` and `Dispatchers.IO` say exactly what they are, and wrapping them in a field called `i` or `k` only obscures that.

Typealiases are fully transparent to the compiler, so replacing them cannot change behaviour. `call` and `resultCall` still start the block with `startCoroutineUninterceptedOrReturn`. The repository extensions still route through `resultCall`. `JobsViewModel.search` still sets `sortMode` and `searchQuery` and then calls `pullRefresh`. The holder objects need slightly more care, because they were real objects and not aliases. Any comparison has to keep its meaning. In `ReferralCoroutine.updatePreviousItem`, the context check against `tq0.i` becomes a check against `EmptyCoroutineContext`. That is the same singleton, so the in-place collection path is chosen exactly as before.

Several other places have to change together with this file. `KotlinSuspendLambda.t` has to declare `Continuation<Any?>` in its parameter and return types, and its cast in `create` changes to match. The three `ReferralCoroutine` constructors need the same change. The optional callback cast there becomes `ComposerFunction0?`. `ChatRepository` takes `javax.inject.Provider<ApiService>`, and `sendAttachment` takes `MultipartBody.Part`. `ReferralRepository.requestReferral` takes `MultipartBody.Part`. After that, the `n02` and `vn1` declarations can go. The helper classes `u3` and `lk` in this file also take their completion as a nullable `Continuation<Any?>`. Files that use `MultipartBody` directly need its import.

I still need to search the project for any remaining uses of `fh0.k`, `k3`, `sv` and `cx2`. The edits I have planned don't account for them, and each one has to become `Dispatchers.IO`, `ComposerFunction1`, `ComposerFunction0` or `ResponseBody`. Otherwise the build breaks. This file's imports also need a look. With the holder objects gone, the imports for `CoroutineContext`, `EmptyCoroutineContext` and `Dispatchers` may no longer be used here, and `ResponseBody` is still needed for the `L()` extension.

A successful build is most of the proof, because this is pure renaming. Beyond that, a few tests should pin the behaviour the change could disturb by accident. `resultCall` should hand back the value on success. On an HTTP failure it should hand back an `ix2` carrying the server's message, and when the block suspends it should resume the caller. `requestReferral` and `sendAttachment` should still forward the part to the API unchanged. The context-equality branch in `updatePreviousItem` should still collect in place when given `EmptyCoroutineContext`, and it should take the separate path for any other context.